In the Lotofacil wheeling screen, and in the sibling Mega and Time screens, colors and visibility states are passed as bare integers such as -1, 0 and 8. These magic numbers are hard to read and easy to get wrong. They should be written as the named Android constants, with no change in behavior.

In LotofacilDesdobra, the loop that colors every number button gives the buttons in category A and category B their background drawables, then calls setTextColor(-1). An opaque white ARGB int is -1, so the text is already white. Anyone reading the loop has to know that to see it, and it sits oddly beside the gray branch, which uses ContextCompat.getColor with a named resource. I will replace -1 with Color.WHITE. The value is identical, so rendering stays the same. This file needs the android.graphics.Color import unless it already has it, which I still need to check.

MegaDesdobra and TimeDesdobra have the same -1 pattern, and TimeDesdobra also calls setVisibility(0) and setVisibility(8). Those become View.VISIBLE and View.GONE in the same pass so the screens stay consistent. No test asserts anything new here. The check is that the app compiles and the selected numbers still show white text.